The banner carousel should only auto-advance while it is on screen. Right now the rotation timer keeps running after the banner scrolls out of view, and it does not reliably start again when the banner comes back. Scrolling away should stop it, and returning should resume it.

In the constructor, BannerViewHolder creates mHandler on the main looper and a LoopMessageRunnable, which presumably reposts itself to flip pages. Nothing ties this loop to whether itemView is actually in a window. A recycled or off-screen holder keeps posting callbacks, wasting work and holding references. When the view reattaches, nothing restarts the loop there. I'm hooking an OnAttachStateChangeListener on itemView. This keeps start and stop inside the holder and doesn't depend on the adapter forwarding recycler callbacks.

On attach, if logos has more than one entry, I first clear mHandler with removeCallbacksAndMessages(null) so no duplicate loops stack up. Then I post the runnable after 3000 ms. On detach I clear all callbacks. A single logo never starts rotating. The bind path probably also starts the loop, so I need to check that pairing: the removal before posting keeps it to one chain. A test should check that there are no pending callbacks after detach, exactly one after attach with several logos, and none with one logo.